The generated-style view binding classes, starting with the PIN keyboard binding, are hard to read and review. Inside bind, the views are held in locals like appCompatButton7 and constraintLayout4 rather than names matching the fields they fill. The doc comments refer to an unclear e17.a, but the code actually calls ViewBindings.findChildViewById. The getRoot override carries an unclear d17 note. I want names and comments that match the fields, the ids and the real calls, so the long constructor calls can be checked by eye. Runtime behaviour must stay exactly the same.

Today ComponentPinKeyboardBinding.bind walks the required ids in a fixed nested chain. It looks up each view with ViewBindings.findChildViewById, casts it and checks it for null. Every result lands in a local named only by its type and a counter: appCompatButton through appCompatButton11, and constraintLayout through constraintLayout6. In the middle of the chain the root is cast and held as constraintLayout4. That local is then passed twice to the constructor, as the root and as clParent. The constructor takes a parameter called constraintLayout and stores it in rootView. inflate keeps the inflated tree in a local named inflate. The class comment and an inner comment say the lookups go through e17.a, which is not what the code calls. getRoot's @Override carries a trailing note naming d17, which is unclear.

The real problem is review risk, not behaviour. The comment above the return already warns that eleven neighbouring arguments share the AppCompatButton type, so a swap would compile and quietly bind the wrong button. With counter names, nobody can check that appCompatButton8 really belongs in the btnSix slot without tracing back through the chain. Naming each local after its constructor parameter (btnDelete, btnEight, and so on through clThird) makes the argument list read the same as the parameter list. The stale e17.a references point a reader at something that is not in the method, so they should name findChildViewById instead. The d17 note tells the reader nothing, so it goes, and the bare @Override stays.

I considered going further: flattening the pyramid into early returns, or pulling the lookups into a helper. I'm not doing that. The comments describe specific ordering facts that a restructure could disturb. The cast runs before the null check. The root cast sits between cl_fourth and cl_second without touching id. The thrown message names the last id assigned. A pure rename keeps every one of those facts true by construction, so I only touch identifiers and comments.

There are a few details to watch. I call the root local clParent, because that is the field it fills a second time, and the argument-order comment must now say clParent rather than constraintLayout4. Renaming the constructor parameter to rootView makes it shadow the field, so the assignment has to stay this.rootView = rootView; a missing this would turn it into a self-assignment and leave the final field unset, which would not compile. The locals in bind are in a static method, so the new names collide with nothing. viewEmpty already has a good name and stays as it is. In inflate I rename the local to root. The addView-before-bind order stays, along with its note that a failing bind leaves the view attached.

The same pattern runs through the sibling bindings. ConfirmationDetailItemBinding, DlgBottomSheetBackQrisBinding and DlgBottomSheetOtpConfirmBinding have the same kind of counter-named locals and a constraintLayout constructor parameter, and the first two have e17.a in their header comments. Other binding classes probably need the same treatment, and I'll sweep the project for leftover e17.a and d17 references.

A test should pin down that nothing observable moved. For a layout missing each required id in turn, bind should throw and the message should name that id. A view of the wrong class under an id should still raise ClassCastException. On a complete layout, every button and container field should hold the view with the matching id. getRoot and clParent should be the same instance. With attachToParent true, the view should already be in the parent even when bind fails. Comparing these across the renamed classes gives confidence that no arguments were reordered.